The topic draft list has two related faults. Tapping a draft or its delete button sometimes acts on the wrong draft, or passes the wrong row, after items have been removed or the list has changed. That is because the click handlers use the position the row had when it was bound. The "loading more" footer row also never shows, because the item count ignores it. Taps should always act on the draft the user actually tapped, and the loading indicator should appear while more drafts are loading.

Right now the meta and delete click listeners close over the `position` argument from binding. When a draft is deleted, the caller probably removes that row. If the other rows are not rebound, their listeners keep stale indices. A later tap then reads `draftList.get(position)` for the wrong entry, or passes a stale index to `deleteDraft`, so the wrong row is removed. I'll read `draftHolder.getAdapterPosition()` when the click happens. I'll ignore the tap when it returns `RecyclerView.NO_POSITION`, which can happen mid-animation or after removal. I'll keep the existing size bounds check. Calling `notifyDataSetChanged` on every delete would also work, but it is heavier and still leaves a window where a stale index could be used.

Separately, `getItemCount` returns only `draftList.size()`. So the `LOAD_MORE` view type can only be reached if a non-draft object sits inside `draftList`. The `showLoadingMore` flag, which the adapter uses, never adds a footer. I'll add one to the count when `showLoadingMore` is set. That makes `getItemViewType` get called with `position == draftList.size()`, which would throw. So the type check must first confirm `position < draftList.size()` and fall through to `LOAD_MORE` otherwise. `onBindViewHolder` probably already switches on view type, but I still need to check that it doesn't index `draftList` for the footer position.

A test should delete a middle draft without a full refresh, then tap the row that shifted up, and check that the right draft id reaches `getTopic` or `deleteDraft`. It should also check that with `showLoadingMore` true, the count is one more than the list size and the last type is `LOAD_MORE`.